The e-paper's reading-permission check picks the wrong date in one case. A reader opens the back issues, reads an older issue that they bought, and then returns to the e-paper on the current issue. Tapping an article on the current issue's page is then checked against the back issue's date instead of the current one. Each page should be checked against the date of the issue it belongs to, so the current issue asks to be bought until it is. The buy, activation and member pages behind the prompt should also get test coverage.

When a page of the layout is tapped and there is no pageKey, PaperLayoutFragment decides whether to open the article. It first checks for an activation key for the issue's year. If there is none, the server permission check decides. The date it uses comes from dates.get(EpaperFragment.layoutIndex).date. That is a static index into a list that loadDates fills asynchronously, and the comment above it already warns that the index has to be valid. The same date probably feeds the server check as well, but I still need to check how the rest of the call uses it.

That index is the cause. Reading an older issue from the history screen probably leaves EpaperFragment.layoutIndex pointing at that issue. When the e-paper opens again on the current issue, the page on screen belongs to 2026-12-15, but the check reads the date at the stale index. The decision then depends on whichever issue was last selected, not on the one being shown.

I could reset or resync layoutIndex whenever the e-paper goes back to the current issue. That leaves the check resting on shared static state that an asynchronous load fills and any screen can move. A safer source is already in hand: layoutResponse is the layout being displayed, and it carries its own date. Taking the date from layoutResponse.date ties the check to the page itself. It also drops the dependency on layoutIndex being a valid index into dates.

The date format is the edge case. layoutResponse.date reads like "20261215", with no dashes, which matches what the main_date view shows. The year is taken with substring(0, 4), and that still yields the year, so I'll fix the example in the comment to the undashed form. The dates.size() > 0 guard stays around the block. Whether it is still needed once the date no longer comes from that list is worth a second look, but I'll leave it alone here.

For the test, EpaperPermissionTest gets a case that reproduces the path. Log in, grant the paper for 2026-12-14, open the back issues via main_history_btn, and wait until listview_perepaper holds two issues. Then tap btn_read on the second one. That button turns away a tap within a second of the previous one with a toast, so the test advances the looper past a second and repeats the tap until no toast appears. Then it waits for the history screen to finish. After reopening the e-paper on 2026-12-15, the tap on its page must bring up the CustomDialog and not open the article. After permission for 2026-12-15 is granted, the same tap must open it. The pageOf helper currently hard-codes "20261214", so it needs a date parameter. The existing date-picker test then passes that date explicitly.

I'll also tighten the existing test while I'm there. The prompt's positive button should lead to a page containing the 购买套餐 heading. The pay button main_pay_btn should lead to the 会员中心 page. The activation URL should actually serve the 激活报卡 page. After visiting these pages, the article should still be closed. After ShadowDialog.reset, tapping the article should bring the prompt back before the paper is granted. The class comment should then describe the after-history case and state that these pages grant nothing.